The database helper types the two coordinate table names, "PerimeterCoordinate" and "BoundCoordinate", as raw strings, once when the tables are created and again when they are dropped. A comment warns that both places must match. A typo in either place would quietly leave a table behind or fail to create it. The names should come from one shared definition so the create and drop paths cannot drift apart.

Right now the helper calls Coordinate.getCreateTable and Coordinate.getDropTable with hand-typed literals. One Coordinate definition backs both tables, and only the name argument tells them apart. Nothing ties the create site to the drop site except the comment telling dropAllTables to pass the same two names. That is the weak point: a misspelling in one place still compiles, and the table is silently never dropped or dropped under the wrong name. I want each name defined once on Coordinate, as PERIMETER_TABLE_NAME and BOUND_TABLE_NAME, and referenced from both spots. Coordinate probably already has these constants, but I should confirm. I considered splitting Coordinate into separate per-table create and drop helpers, but that throws away the deliberate single parameterised definition the comment describes. Shared names fix the actual risk with less churn.

The constant values must equal the current literals exactly. Installed databases already hold tables with these names, so a change in spelling would orphan them, and no schema version bump should be needed. I still need to check whether DAOs or raw queries elsewhere spell these names as literals and should use the constants too. A test should create all tables, run dropAllTables, and confirm sqlite_master lists neither coordinate table. It should also check that the constants match the existing names.